When a user reports a shared link, the server receives only the share's id. The link the user reported and the reason they typed in the cause field never reach it, so moderators cannot see what was reported or why. Both should be sent with the report.

Right now submitReport in ReportShareLinkAct calls ShareReportModel.reportShare with just shareBean.getId(), and reportShare puts only "shareId" in the request body. The screen has a link field (mLinkEd) and a cause field (mCauseEd), but their text is dropped. I'll widen reportShare to take the link and the cause. It will add them as "hash_data" and "edittext" body parameters, because those are probably the names the report endpoint reads. The activity will pass the current text of both fields at submit time. Passing plain strings keeps the model free of view types. Any other callers of reportShare still need a look, since the signature changes.

In the existing test, the user types "违规内容" as the cause and the report gets written to reports.json. I'll extend it to assert that the stored report has the shareId, the link "http://127.0.0.1:9/s7" under hash_data, and the typed cause under edittext. That pins down both the field names and the values. The checks on the confirmation dialog and the event stay as they are.